Passing play-back video parameters to the play-back screen through an Intent or Bundle does not work properly. When the parameters go through a parcel, the play-back fields (resource id, index, live lesson id) and values such as the title and speed do not come back intact. The object read back should equal what was put in, so the screen opens the right recording at the right speed.

CSProPlayBackVideoParams overrides writeToParcel and, by its own comment, replaces the base layout entirely. But it declares no Parcelable.Creator of its own. Android looks up CREATOR by reflection, so it probably finds the inherited one from CSProVideoPlayParams. That builds a base-class object that reads the base layout, not the play-back one. The result is either a wrong type at the getParcelable cast or misread fields. The write order is also off. It starts with playToken and playSign, then videoId, and puts speed after endPosition. The class's parcel constructor probably reads in a different order, so even the right constructor would misread strings and ints.

I could drop the override and go back to the base layout plus super. That would lose the play-back fields and the stated intent of a separate layout. So I'll keep the override and reorder the writes to match the parcel constructor: videoId, duration, position, playSign, title, quality, speed, startPosition, endPosition, and so on, with playToken moved near the end before timestamp. I still need to check every field in the middle section against the constructor, one by one.

Then I'll add a companion CREATOR that calls CSProPlayBackVideoParams(parcel). A test should put a populated instance in a Bundle, write the Bundle to a Parcel, read it back with the class's loader, and check playbackResId, playbackIndex, the Chinese title, speed and liveLessonId.